The settings factory still builds implementations for the monitor, Bullet and permission settings interfaces, even though the app is dropping those modules. Requests for these interfaces should no longer be resolved here, so that the factory only covers settings the app still ships.

SettingsFactory works through a chain of string comparisons on targetSimpleName. Each match returns the matching $$Impl built from storage. Three branches point at settings that belong to modules we are taking out: IMonitorSettings from monitorV2, IBulletSettings from Bullet, and PermissionSettings from the common permission package. If those modules leave the build, these references to their $$Impl classes stop compiling. So the branches have to go together with the dependencies. The branches before and after them, ComplianceSettings and LsmSetting, stay as they are. Other branches may exist further down the chain and probably need no change.

A lookup for one of the removed names will now fall through to whatever the factory does at the end when nothing matches, and that ending still needs a look. Any remaining caller that asks for these settings by class needs to be found and removed in the other files, along with the build dependencies. A test should check that ComplianceSettings and LsmSetting still resolve to their implementations.